The pager key factory's constructor takes its key function and item content as generic one-argument and four-argument functions. This lets callers pass any function of the right arity. The constructor should require a dedicated key-function type and composable content, so that mismatched arguments fail at compile time.

Right now `PagerKeyFactory` takes `keyFunction` and `oneArgFunction` as `OneArgFunction` and `content` as `FourArgFunction`. It stores them in `$key`, `$extraKey` and `$itemContent`. Only the arity constrains the arguments, so a key function and the extra-key function that `getType` returns have the same type and can be swapped without any error. `ComposableContent` is already imported, and `KeyedContent` is what the class implements. The content should therefore be typed as composable content, not as a raw four-argument function. I am changing the first parameter to `KeyFunction` and the third to `ComposableContent`. I am leaving `$extraKey` as `OneArgFunction`, because its role is still generic.

The declared types of `$key` and `$itemContent` need a look. Whatever invokes them probably has to call through the new interfaces, not through the generic ones. Every construction site needs updating too. After that, `FourArgFunction` may still be used elsewhere in this file, or the import may be dead. A test should build the factory with a real key function and content, then check that keys and item content resolve as before.